The map print task, like several dialogs and the long-running task service, looks up strings and icons through `AppResources` rather than the app's generated `R` class. The naming is inconsistent (`AppResources.string`, `AppResources.DrawableRes`, `AppResources.mipmap`), and it is unclear how those ids relate to the real resources. All resource lookups should go straight to `com.miberen.mapapp.R`, so that missing or mistyped ids fail at compile time and the code reads like ordinary Android code.

Today `MapPrintTask` imports `com.miberen.mapapp.AppResources`. It uses `AppResources.string.app_name` for the notification title and `AppResources.DrawableRes.icon` for the small icon. It also uses `AppResources.string.share` for the share action label and `AppResources.string.error_occurred` for the fallback toast when there is no error message. `DrawableRes` is an odd nested name next to `string`, and nothing in this file explains that indirection. The dialog fragments and `LongRunningTaskService` use the same pattern for strings, layouts, ids, mipmaps and drawables.

I want each of these to be a direct reference to the generated `R` class. That means one import swap per file, plus replacing `AppResources.<type>.<name>` with `R.<type>.<name>`. I am not adding a new wrapper or keeping `AppResources` as an alias. The generated class already gives typed, compile-checked ids, and another layer just hides which resource is meant. Whether `AppResources` is still referenced anywhere, and so whether it can go, still needs a look across the project.

The case to watch is the icon. Here `DrawableRes.icon` becomes `R.drawable.icon`, but the service uses `R.mipmap.icon`. I need to confirm that a drawable named `icon` really exists, or else point this call at the mipmap so the build does not break. The string names `app_name`, `share` and `error_occurred` must also exist under `R.string`. A test should pin that a capture notification shows the `app_name` title, the share action carries the `share` label, and a failed capture with no error message toasts the `error_occurred` text.